In the followed-tenders list, when a refresh or first load returns an empty page, the empty placeholder appears but the previously loaded tenders stay visible underneath it. A first-page empty result should show an empty list, so users don't see stale follows they have since removed.

Right now, when the response's getData().getList() is empty, the code only makes mLlTwoNull visible. mTenderList and mTenderAdapter keep whatever rows they had, and mPageNum is left alone. That is fine when an empty page means a later page had nothing more to load. But when mPageNum is 1, the empty page is the whole result, so the old rows are stale and show through the placeholder. I'll clear mTenderList and call notifyDataSetChanged on the adapter only when mPageNum == 1. On later pages I keep the current behaviour so that loading more never wipes rows already shown. The adapter probably holds the same list instance, so I clear it in place rather than swap in a new list.

The comment above this branch needs to say that page 1 also clears the list. MyFollowFragment4 gets the same fix for its non-paged list. A test should load rows, then return an empty first page and check that the list is empty and the placeholder is visible. A second test should return an empty second page and check that the existing rows are kept.